Tests that open the picture picker fail or behave inconsistently when run after another test that also opens it. The second test's call to the picker is silently ignored. Each test should start from a clean picker state so picker-driven tests pass regardless of order.

AppTestBase already puts static state back to defaults between tests. It resets ARouter's hasInit, EventBus's defaultInstance and MainActivity's currentTab, and it clears the token refresher's refreshing flag. The picker library's DoubleUtils is left alone. It keeps a static lastClickTime and ignores a second call that lands within 600 ms of it. Under the test clock, time starts again at the beginning of each test. So the lastClickTime recorded in an earlier test can still sit close to, or even after, the current clock value, and the next test's picker launch gets dropped as a double click.

I don't want to advance the clock or add sleeps in each test. The cleaner fix is to reset lastClickTime through the same reflective reset helper. Zero is not enough, because a clock near zero would still fall within 600 ms of it. A large negative value like -1,000,000 keeps the first call outside the window. A test should open the picker in two tests in a row and check that both launches go through.